The root view model has no way to raise an app-wide toast. Screens driven by it can record marketing events, but they cannot show a brief global message to the user. We need root-level UI to be able to request a global toast, so that feedback is shown the same way everywhere in the app.

RootViewModel extends BaseViewModel and gets its dependencies through Koin's lazy `by inject`. Examples are the private trackingRepository (a CatalogViewLogRepository) and several DebugRepository instances. Its only action today is trackMarketingEvent, which forwards a prefixed CatalogViewId to the tracking repository. Nothing lets it reach the global toast mechanism, so a caller holding only the root view model cannot show one.

I'll inject GlobalToastRepository privately, the same lazy way as trackingRepository, and add a thin method that takes a GlobalToast and hands it straight to the repository. I could expose the repository publicly, the way navigationRepository is exposed, but keeping it private gives callers one entry point and leaves the view model free to add logic later. Because the injection is lazy, a missing Koin binding only fails on the first toast request. So I still need to check that the Koin module provides GlobalToastRepository, and that the UI observing it actually renders the toast. A test should register a fake repository and confirm that the exact GlobalToast instance is forwarded once per call.